After a failed loadXML, the Dom object still answers queries from the previously loaded document. For example, getElementsByTagName finds elements from an earlier successful load. The document should match the last load: after a failure, it should be empty and consistent with ParseError.

The load path in DomDocument keeps the old document when parsing fails. On an exception, its catch block builds a new DomParseError and returns false, but it never touches doc. So ParseError already tracks the last load, while the document itself still reflects whatever parsed successfully before. A script that ignores the False return then quietly reads stale nodes. I could parse into a temporary and swap it in only on success. That would deliberately keep the stale tree, which is exactly the mismatch I want to remove. Instead I clear doc in the catch, so a failed load leaves no document.

With doc able to be null after a failure, code that wraps nodes must tolerate null. DomNode.attributes should pass null through to DomNodeAttributes instead of calling getAttributes on a null node. I still need to check that getElementsByTagName and similar calls cope with a null document and return an empty list. For the test, I extend the existing parse-error test and rename it. After the successful "<r/>" load, I load the malformed "<s>". Then getElementsByTagName("r") should report a length of 0, not 1.